The weight preview chart misbehaves when the first weight entry is missing. Today a null first entry makes the draw step crash. The computed minimum and maximum also stay at the defaults or at the previous dataset's values, so labels and scaling come out wrong.

When the data is cleared, the point count from the earlier dataset seems to stay in place. Separately, the view's measured height subtracts the left and right padding instead of the top and bottom, so vertical padding has no effect.

The chart should handle leading gaps and cleared data and size itself correctly.

In computeRange the loop already skips null weights, but it seeds minWeight and maxWeight only when i is 0. If weights[0] is null, nothing seeds them. Later entries are then compared against whatever minWeight and maxWeight held before, either defaults or values from the previous draw. A new dataset whose values sit entirely above the old minimum would therefore report a wrong minimum. The seeding step never touches minIndex or maxIndex either, so those can also point at stale positions. In the other branch, the one used when there are probably no weights to process, minWeight and maxWeight fall back to targetWeight, but pointCount keeps its old value.

drawWeightLine assumes points[0] is non-null. It reads getX_val and getY_val from it straight away, so a null first point throws. The loop that follows starts at 1 and already bridges nulls, so only the starting point needs fixing.

My fix is to seed from the first non-null entry rather than from index 0. A seeded flag handles this. That entry sets both weights and both indices, and every later non-null entry goes through the existing <= and >= comparisons. The index updates there still depend on realInfo. Pre-scanning for the first non-null index before the loop would also work, but the flag keeps it to a single pass. In the empty branch I reset pointCount to 0 so the draw loop, which runs to pointCount, does not walk an old length.

On the drawing side, I find the first non-null point and return early if there is none, since there is nothing to anchor the line. The max and min label checks should compare against that first index instead of 0. Because computeRange now seeds the indices at the first non-null weight, they line up when points and weights are aligned. That alignment probably holds, but it is worth confirming where points is built. The main loop then starts at first + 1.

onMeasure has an unrelated but real bug: height subtracts getPaddingLeft and getPaddingRight. It should subtract getPaddingTop and getPaddingBottom.

Tests should cover these cases:
- A dataset whose first weight is null: drawing must not throw, and min/max must equal the true extremes of the non-null entries.
- Redrawing with a dataset whose range lies entirely above or below the previous one: the old bounds must not leak in.
- A dataset where the extreme is at the first non-null index: the label lands on that point.
- Clearing the data: pointCount becomes 0.
- Measuring with unequal vertical and horizontal padding: only the vertical padding reduces the height.